Across the UAMS code, generic failures are wrapped in UamsOperationException with a bare -1 as the error code. This happens in the user schema link classes, the session storages, the server request handlers and the log manager. Readers cannot tell what -1 means, and nothing ties these many call sites to one meaning. Every such site should state plainly that it is reporting an unknown error. The numeric code callers receive must stay the same.

Right now each catch block in this class builds a new UamsOperationException(-1, UamsException.getNestedMessage(...)). That covers the modifyAttributes wrapper, the removal path that swallows messages ending in "NoSuchAttributeException", and the other handlers. The same literal is scattered through the service handlers, RdbmsSessionStorage, BaseCachedSessionStorage, UserObjectSchemaLinkGeneral and LogManagerImpl. Some places even carry comments saying "code -1" to explain it. The magic number is the whole problem. Nothing says -1 means "unknown", and a typo in one spot would silently produce a different code.

I'll use a named constant, UNKNOWN_ERROR, on UamsOperationException itself. Keeping it on the exception class puts it next to the constructor that takes the code, and it doesn't add a new constants holder. Its value must stay -1, because clients or logs may already compare against that code. The constant probably needs adding to UamsOperationException, and that class still needs a look to confirm there's no clashing code already defined. Messages, the NoSuchAttributeException filtering and control flow all stay as they are. Comments that mention -1 can keep doing so, or be reworded later. A test should check that UamsOperationException.UNKNOWN_ERROR equals -1. It should also force a failure through one of these paths and assert the thrown exception still reports that code.